Replying to a support ticket should not break when the reply call comes back without a message. Today the open ticket update assumes a message is always returned. The reply should still finish cleanly, with the open ticket unchanged and not wrongly stamped.

In the reply handler, SupportViewModel calls repo.replyToTicket and copies the open ticket. It appends msg to its messages, sets updatedAt to msg.createdAt, and rereads _state.value.selectedTicket with a !! inside the copy. The result of replyToTicket now has to be treated as possibly null, probably because the server can accept a reply without echoing it back. In that case reading msg.createdAt does not work. The double read of selectedTicket with !! is also fragile, because it reads the state a second time instead of using the ticket already captured.

I'll bind the ticket once with let and append listOfNotNull(msg), so a null adds nothing. updatedAt falls back to the ticket's existing value instead of being cleared or guessed. When no ticket is open, updated stays null and selectedTicket stays null, as before. isSubmitting is still reset either way. A test should cover an open ticket with a null reply, where messages and updatedAt stay unchanged and submitting ends. It should also cover a non-null reply, where the message is appended and updatedAt takes its createdAt. Callers of replyToTicket elsewhere probably need the same nullable handling, which still needs a look.